When the backing-track download fails after a recording (bad address, server missing the file, no network), the app carries on as if nothing went wrong. It goes straight into the audio/video merge against whatever file is on disk, which may be stale or absent, and the user gets a wrong or broken result with no hint of why. When the download fails, the user should see the existing "no connection" message, and no merge or follow-on screen should start.

Right now `downloadVideo` is void and swallows `MalformedURLException` and `IOException` with a stack trace, leaving the file on disk untouched. `DownloadTask.onPostExecute` then calls `loadFFmpeg` unconditionally. `loadFFmpeg` in turn calls `mergeAudioVideo` at its very end, after the try/catch around the binary load. That means the merge fires straight after the load is kicked off, not once it has finished, and it fires even when an `FFmpegNotSupportedException` is caught. So a failed download feeds an old or missing file into the merge.

I'll have `downloadVideo` return true only after the stream is fully written and closed, and false from both catch paths. `DownloadTask` stores that result in a field in `doInBackground` and checks it in `onPostExecute`. On success it calls `loadFFmpeg`. On failure it shows a short toast with `R.string.no_connection` and does nothing else. I prefer a return value over letting the exception escape, because the task already runs on a background thread, and the decision belongs on the main thread where the toast and dialogs live.

I'll also drop the trailing `mergeAudioVideo` call from `loadFFmpeg`, so the merge starts once the binary has loaded. I need to check that the load callback is what triggers `mergeAudioVideo`; otherwise the success path would stop merging at all. When ffmpeg isn't supported, the merge now simply doesn't run, and I'll update the javadoc to say so. A Robolectric test should point the first animoji's `mp4Uri` at a URL that can't be fetched, record and stop, wait for the no_connection toast, and assert that no next activity was started.